The rounded-corner check no longer compiles or runs correctly. It still reads a `size` property from the edge matrix, but that dimension is now exposed as `level`. The detection should iterate over the right number of rows again, so screens with rounded corners are recognised as before.

`hasRoundedCorner` walks the first half of the matrix rows and asks `isWithin(i, accuracy - 1)`, then checks each candidate with `isEdgeRow`. `isEdgeRow` computes the index of the last row as the matrix dimension minus one. Both places read `edgeMatrix.size`, but `MatrixData` now names that dimension `level`, so these two reads are the only stale references in this file. I swap them to `level` and leave the loop bound (half the dimension), the `accuracy` and `halfAccuracy` math, and the rest of the edge-row logic exactly as they are.

I don't add a `size` alias on `MatrixData`. A second name for the same value would keep the confusion alive. I should still check that `level` really means the row count that `size` meant, not something else such as a zoom or nesting depth, and that no other caller still uses `size`. A test should build a small matrix with known rounded and square corners and confirm the result, including an odd `level`, where the integer division matters.